In the track list's timeline rendering, the variable holding the total number of rows is named `last`. This reads like the index of the final item, when it is really the item count; code such as `index == last - 1` is confusing because of it. Rename it so the name says "total count", both at the call sites and in the line-type helper and its doc comment. Behaviour stays the same.

In the adapter's convert logic I take `helper.layoutPosition` as `index` and `itemCount` as `last`, then pass both to `TimelineView.getTimeLineViewType` and to `computeLineTypes`. The KDoc on `computeLineTypes` already describes the second parameter as 节点总数, the total node count, and the checks `last == 1` and `index == last - 1` only make sense if it is a count. The name `last` suggests a final index, which invites an off-by-one "fix" from the next reader. So I rename it to `count` everywhere it appears: the local value, both call arguments, the parameter, the comparisons and the doc line.

This is a pure rename. I don't change the comparisons or the returned pairs (1 to 2, 1 to 0, 0 to 2, 0 to 0), and the spacer-row comment still holds, because `itemCount` is passed through as before. Nothing else in this file needs to change, and the parameter isn't named by outside callers. If there is a test, it should confirm that `computeLineTypes` still returns the pairs described in its comment for a 3-item list and for a single item.